RoundedImageFragment calls its arguments bundle through unclear short method names (w1 to store, q to read) instead of the standard Fragment argument accessors. This makes the corner-radius handling hard to read and fragile. It should use the normal Fragment API so the code is understandable and maintainable.

The factory method builds a Bundle holding the "roundedImv" corner value and hands it to the fragment through w1. The view-creation code then reads it back through q(), calling it three times: for the null check, for the greater-than-zero check, and for the dp-to-pixel conversion. What w1 and q are is unclear from their names. They clearly act as the store and read sides of the fragment's arguments, so the framework's setArguments and getArguments are the right replacements. I keep the logic exactly as it is. The radius is applied only when arguments exist and the value is above zero. The dp value is converted with CardUtils.dpToPx, cast to int, and used for all four corners.

I could cache getArguments() in a local variable to avoid repeated calls. I leave that alone so this stays a pure rename with no change in behaviour. Other places in the project probably use the same short names and still need a look. A test should check that newInstance with a positive corner sets a radius on the image view, and that zero or missing arguments leave it unrounded.